Creating or requesting a ritual from the ritual form runs its own inline request-and-state logic, while the shared ritual submit routine that is meant to handle exactly this has drifted out of step with the app. That routine still builds requests with scheduled-time and recurrence fields and writes a notice and success message the rituals screen does not use. I want the form to go through the one submit routine, with the routine matching today's request models (description, period, timezone) and ritual state. Dom and sub submissions should then share one set of success, error and refresh behaviour.

Right now `RitualSubmitCoroutine` takes `scheduledAt` and `recurrence`, reads `viewModel.state` and `viewModel.api` directly, and builds `CreateRitualRequest` and `RequestRitualRequest` with `notes`, `scheduledAt` and `recurrence`. On success it sets `successMessage` and calls `DailyViewModel.reload`. On failure it clears `notice`. Meanwhile `createRitual` in the form calls `viewModel.ritualApi` with positional arguments for relationship, sub, title, description, period and timezone, and rebuilds `RitualsUiState` field by field. So the routine describes requests and state that the real form no longer uses, and it is probably dead code.

The cause is the drift, so I want to fix the routine rather than delete it. The constructor takes `period` and `timezone` in place of the old fields. Requests pass `description`, `period` and `timezone` by name. The API comes from `viewModel.ritualApi`. The state is `viewModel.state` cast to `MutableStateFlow<RitualsUiState>`, the same unchecked cast the form already makes. Success writes `actionSuccess`, every failure path clears `actionSuccess` and sets `error`, and the follow-up load is `DailyViewModel.refresh`, which the form already calls. The response casts become `ApiResponse<*>?`, since the type is generic.

The other option would be to keep the inline form logic and drop the routine. I prefer one routine because the form's positional `RitualsUiState` constructor calls are fragile: any field added to the state silently shifts the arguments. The `copy` calls in the routine avoid that. After this, `createRitual` only reads `isDom`, picks kind 0 or 1, and launches the routine in `viewModelScope` with `TimeZone.getDefault().id`. The two request-model imports leave the form.

Some behaviour shifts with this, and I accept it. A sub's successful request now reads "Ritual request submitted" instead of "Ritual requested". A failed sub request always shows the fixed "Failed to request ritual" instead of any server message. Thrown exceptions go through `ErrorMessages.messageFor(e)` instead of the raw `e.message`. The success path still returns early, so a failed submission keeps the loaded rituals and only sets the error. The form used to require `subId` for both kinds. The request branch now needs only `relationshipId`, which fits a sub asking on its own behalf. The form also set an in-progress flag before launching and cleared it afterwards. The routine does not touch that flag, so I still need to check how the form's submit button relies on it.

For edge cases, the form passes `description.orEmpty()`, and the routine maps a blank `notes` to null. A null or whitespace-only description therefore reaches the server as null, where an empty string used to be sent as-is. A missing `relationshipId` makes either kind return early without changing state. I also need to confirm that the routine's handling of `result.status` and `result.data` matches what `ritualApi` actually returns, since the form read `body()` and `isSuccessful`.

Tests should cover these cases. Kind 0 with a successful response sets `actionSuccess` to "Ritual created" and triggers a refresh. Kind 1 sets "Ritual request submitted". A non-success response on kind 1 leaves the rituals in place and sets the fixed error. A thrown exception clears `actionSuccess` and sets the mapped error. A blank description is sent as null, and the form sends the device timezone id.